The generated-style data binding classes, such as WebViewNavbarBinding with its included navbar, are written against a base class and component type with short, unclear names: single-letter methods for invalidating, checking pending work, setting variables, handling field changes, forwarding the lifecycle owner and executing bindings. Nobody can tell what they do without tracing the base class, and they do not line up with the standard AndroidX data binding API. These classes should use the real androidx.databinding types and method names, so they build against the library and read the way every other data binding in Android does.

Today WebViewNavbarBinding extends ThemeBaseBinding but speaks a private vocabulary. Its included-layouts table is an h_2.c_2 and its component is an h3.d_2. The public constructor maps views through h_2.k. The private constructor links the included navbar by writing navbar.j = this. From there it calls i(), which sets dirtyFlags to 0x4, invalidates the navbar and calls n(). h() reports pending work for this binding or the navbar. p() accepts variable id 3 as the ThemeViewModel, sets 0x2, calls b(3) and then n(). l() handles field changes, o() forwards a lifecycle owner to the navbar, and d() executes bindings and always ends with navbar.e(). The logic is ordinary; only the names are opaque.

Each of these names matches a well-known member of androidx.databinding.ViewDataBinding, so I am renaming rather than rewriting. The table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. h_2.k becomes the inherited mapBindings. i, h, p, l, o, d and e become invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings and executePendingBindings. n and b become requestRebind and notifyPropertyChanged. I could keep the short names and add a thin adapter layer that delegates to them, but that keeps two vocabularies alive. The overrides only mean something if the framework calls them, and it calls them by their standard names.

The field write navbar.j = this is a different case. It reaches into the included binding's internals. The library exposes setContainedBinding for exactly this parent link, so I use that, and the null check around it stays. onFieldChange is the one signature that changes shape. The old l took (localFieldId, fieldId, object), and the framework order is (localFieldId, object, fieldId). The body reads the parameters by name, so its behaviour does not move, but any direct caller would have to follow the new order. That still needs a look across the project.

A few leftovers need checking. The constructor still declares its local as h_2 navbar, and that name no longer has an import. The static block still calls sIncludes.a(...) rather than a named setter. Both probably need the same treatment, or need to resolve against the new types, before this compiles. The lifecycle owner parameter moves from androidx.lifecycle.v_2 to LifecycleOwner, which ThemeBaseBinding's signature has to accept. The rename is the same in DividedTextElementBinding and HeaderElementDividerBinding, and ReportAbsenceBindingImpl moves its text watchers to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. The bindings I cannot see need the same sweep, or they will override methods that no longer exist.

The edge cases to keep exactly as they are: invalidateAll assigns 0x4 rather than OR-ing it into dirtyFlags, and it invalidates the navbar in the same call. hasPendingBindings returns true if either this binding or the navbar has pending work. setVariable returns false and touches nothing for any id other than 3. executeBindings calls executePendingBindings on the navbar on every pass, whatever the flags.

A test should build the binding against a real layout and check a few things. After construction, hasPendingBindings is true. setVariable(3, viewModel) returns true, and an unknown id returns false. After executeBindings, the navbar holds the same ThemeViewModel and has no pending bindings. setLifecycleOwner reaches the navbar. invalidateAll leaves both bindings pending again.